The AppModule's Koin definitions no longer line up with the classes they build. SlideSource now lives in the camera package rather than the json package. MusicEffectsController and AspectSettingsController now take a sessionParamsProvider argument where they used to take fileProvider. The module has to compile against these current types and constructor names again.

Right now AppModule imports SlideSource from app.json. ModelDefinition builds MusicEffectsController with a named fileProvider argument taken from an unqualified p1.get(). DualSourceDefinition does the same for AspectSettingsController and also pulls an AspectsProvider from scope. SlideSource now lives in app.camera, which is where the other DI definitions already get it. The constructor parameter is now called sessionParamsProvider, so the named arguments no longer resolve and the file fails to compile.

The smallest fix is to change the import and rename the named argument to sessionParamsProvider in both definitions. I also need to update the comments that talk about the "fileProvider lookup" so they use the new name. The resolution itself doesn't change: it is still type-inferred from the parameter, with no qualifier. That holds as long as the new parameter's type has exactly one binding. SessionManagerDefinition passes FileProvider to its own sessionParamsProvider, so the type here is probably still FileProvider, but I should confirm that. A test should resolve both controllers from a Koin graph and check that they are created without errors.